The test driver's scrollOnto makes one request to bring a view fully on screen and then reports whether it shows whole. On a long screen that single scroll can stop short, so tests fail for views a person would reach by scrolling again. It should keep scrolling a few times, as a person would, before it gives up.

Today scrollOnto calls requestRectangleOnScreen with the view's full bounds, waits with settle(), and returns showsWhole(view). One request is not always enough. Probably the scroll stops short when content above still has to lay out or when the scrolling parent limits how far one request moves. The driver then reports a view as unreachable when a second scroll would bring it into place. I'll repeat the request and the settle in a loop. It returns true as soon as showsWhole holds and false after four tries.

I'm capping the count rather than looping until showsWhole holds, because a view that truly can't be shown would otherwise hang the test. Four tries is a plain bound that still covers a few short landings. The doc comment needs to describe the retry. Callers probably need no change, since the signature and return meaning stay the same. A test should cover a view placed far down a long scroll that one request doesn't fully reveal. It should also check that a view that can never show whole still returns false after the retries.